When cloud video data is parsed and yields entries, the host's data-update callback (type 4) does not reliably reach the callback that was just handed to the preload call. Hosts rely on that notification to know fresh push video data is available.

In startAsynPreLoadImg I store the incoming innerPushVideoCallBack into mInnerPushVideoCallBack and call parseData. The notification that follows, however, checks and calls SmallVideoSetting.mInnerPushVideoCallBack, a field on another class, instead of the one just assigned. Whether that field is ever set on this path still needs a look, but it is probably null or stale here. If so, onDataUpdate(4) is silently skipped, or goes to the wrong listener, even when mInfoList has entries. The fix is to use the field this method has just set, both in the null check and in the call. Keeping the other class's field in sync would leave two copies to drift apart. The mInfoList.size() > 0 guard stays, so an empty list still sends no update.

The test should register a host callback through InnerPushVideoManager and trigger a cloud data update. After the video becomes playable, it should assert that the first recorded event is "update4". That shows the notification reaches the callback that was passed in, and that it comes before the image-saved events that now arrive from the download path.